Across the app's activities, views are looked up with findViewById and then explicitly cast to TextView, Button, ImageView and similar types. Those casts are no longer needed. The IDE and lint flag them as redundant, and they clutter otherwise simple lookup code. The wanted outcome is the same lookups written without the redundant casts, with identical behaviour. The employment detail English screen is included, both in its setup and in the confirm handler.

In this activity, onCreate fetches three TextViews for company name, position and description, each by its employment_detail_english_* id. confirmButtonClicked fetches the same three again and writes every result as (TextView) findViewById(...). Recent AppCompat and SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the variable's declared type. The explicit casts add nothing, and lint reports them as redundant.

The change I'm making is mechanical. I drop the cast and keep the declared type so inference does the work. I could also cache the views in fields during onCreate, since confirmButtonClicked looks them up a second time, but that is a structural change and not a cleanup. I leave it out and keep this pass limited to removing casts. Runtime behaviour stays the same. With a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an implicit checkcast, so a mismatch still fails in the same place. A missing id still returns null either way. None of the emptiness checks or the "请填写全部信息" alerts are touched.

The same cleanup needs to happen in the other activities: EmploymentDetailActivity, UploadActivity, Fillin26Activity, MainActivity, VerifyActivity, LoginActivity, InternshipDetailActivity and probably more. This covers custom view types such as AHBottomNavigation and PhotoDraweeView, where inference works the same way. I should confirm the compileSdk and support library in use provide the generic signature, or the build breaks. Testing is really just a clean compile and lint with no redundant-cast warnings, plus a quick check that the confirm flow still rejects empty fields.